The queue and skip-sync methods in AudioService and QueueRepository still have a "2" suffix: fetchContinuedQueue2, fetchLastQueueHistoryItem2 and syncSkips2. No unsuffixed versions remain beside them, so the suffix implies a second variant that does not exist. It confuses readers, logs and breadcrumbs. The methods should carry their plain names, with behaviour unchanged, so the code reads consistently.

Inside AudioService, fetchContinuedQueue2 already logs itself as "fetchContinuedQueue()". fetchLastQueueHistoryItem2 leaves a breadcrumb reading "fetchLastQueueHistoryItem()". So the suffix is only a leftover in the declarations. QueueRepository's syncSkips2 is the same case, and its doc comment on activeRequest repeats the suffixed name. I'll rename all three to their plain names and leave the bodies alone. That includes the activeRequest guard in syncSkips, the getQueueHistory(-1) mapping and the empty-queue fallback when autoPlay is set. Keeping a deprecated alias with the old name would only carry the confusion forward. Both AudioService methods are private, so their call sites are all in this class: the autoPlay fallback in the queue loading path and the isLastItem branch after updateQueueIndex succeeds.

syncSkips is public on QueueRepository. Besides the onTick call for RadioSongQueueItem, other callers probably exist in files I haven't checked yet. I'll search the project for any remaining "2" references and update the comment too. Nothing about behaviour changes, so no new test logic is needed. Existing tests that call these methods, or mock syncSkips2, still need to be checked and renamed so they compile and keep covering the same paths.